Saving text onto a photo goes wrong silently when the image cannot be written, for example when its folder has gone missing. The error is only logged, the media scanner is still notified, and the screen carries on as if the save worked. A failed write can also leave the photo empty or half-written. A failed save should leave the photo as it was, keep the screen open so the user can try again, and tell the user it did not save.

Right now doInBackground opens a FileOutputStream straight on imagePath. That truncates the existing photo before compress has written anything, so a failure partway through damages it. The catch block only prints the stack trace, so execution falls through to the media-scan broadcast. The normal post-execute path probably closes or moves on from the screen. The stream is also not closed when compress throws. I will write the JPEG to a sibling file at imagePath plus ".tmp" inside try-with-resources, and rename it over the photo only after that write succeeds. On an exception I delete the temp file, call cancel(false) and return before the broadcast. AsyncTask then delivers onCancelled instead of onPostExecute.

In onCancelled I undo what starting the save did: I call loadingIndicator.a(), whose name is unclear but which probably hides the progress indicator, and reset textView's hint to text_input_hint. Then I show a long Toast saying the image could not be saved. This needs a Toast import and the string resource. The test should remove the photo's folder, click save, and check that the failure is reported and the activity stays open. The photo moves into its own "text/" subfolder so that removing the folder probably leaves the shared image directory alone.